Two "loads more" tests in MyRecordsTest each pad a fake server table by hand with an identical copy-and-renumber loop. One does it for browse history and one for entry notices. The duplicated setup is noisy, makes the tests harder to read, and invites drift whenever another paging test needs the same seeding. I want that seeding expressed once so each test states its intent in a single readable line. Test behaviour must not change.

Right now browseHistoryLoadsMoreAfterADeletion fetches server.table("browses") and appends copies of row 0 with browseid set to "4" through "22" inclusive. entryNoticesLoadMoreAfterAConfirm does the same with server.table("bcrelations"), copying row 2 with bcid "7" through "27". Each copy is made by round-tripping the source JSONObject through toString so the copies don't share state. The key is then overwritten with the stringified index. The only differences between the two are the table name, source row index, key field and the inclusive range.

I'll pull that into a private static helper next to row() in the test class. It takes table, row, key, first and last, and declares throws Exception because the JSON calls may throw. It should be static since server is used from static context elsewhere and row() is already static. I'm keeping the bounds inclusive (i <= last) and the value as String.valueOf(i) so the generated data is byte-for-byte what the tests produced before. The source row is read by index on each iteration. That is fine because appending only grows the array past that index. A fluent builder or fixture file would be overkill for two call sites.

Nothing else needs to change. The existing assertions about what is visible after a deletion or confirm, and what loads on tapping "more", are the check. If both tests still pass unchanged, the refactor preserved the seeded rows.